The unregister screen's help and date actions are hard to read and review. The throttle is a bare `observable.z()` call that never states its window or unit, even though a `TimeUnit` is set up just above and never used. The navigation side effect is a three-argument `k(...)` call with two no-op arguments. It is unclear how long repeated taps are suppressed and whether errors or completion are touched. I want both branches, and the matching action flows on other screens, to read as ordinary, named Rx operators with an explicit throttle window. Behaviour should stay the same.

Both branches of `UnregisterActions` start the same way. They take the action observable, declare `unit` as milliseconds, then call `observable.z()`, which returns an `ObservableThrottleFirstTimed`. `unit` never reaches that call, so the window is hidden inside `z()`. After the throttle, each branch goes through one or two `ObservableSwitch` stages. The result is then handed to `k(consumer, Functions.emptyConsumer(), Functions.EMPTY_ACTION)`, whose consumer forwards each value to `pm.sendMessage`. Because the error and completion slots are no-ops, that call is probably just `doOnNext` spelled awkwardly. The existing comments already describe both branches as "throttle first".

I'll call `throttleFirst(300L, unit)` explicitly so the window and the declared unit are visible where they are used. I'll use `doOnNext` with the same `KindedConsumer` instances, so the sendMessage bindings and their kind indices (16 and 17) stay as they are. The other action flows (`UpdatePhoneContinueAction`, `HelpAction`, `SaveRegionAction`, `RegionActionFactory`, `HistoryAction`) get the same treatment, except that the `PinAuthPm` `HelpAction` keeps `throttleClicks()` and so does not state its window. The `timed` local becomes a plain `io.reactivex.Observable` rather than the concrete throttle class. I still need to confirm that the file's `Observable` import is that same type, so `ObservableSwitch` accepts it without a cast. I'm inferring that `z()` used a 300 ms window, so I'll check it before relying on that. The two-argument `throttleFirst` runs on the default computation scheduler. If `z()` used a different scheduler, timing in tests could shift.

Tests should use a test scheduler to pin down three things. Events closer together than 300 ms collapse to the first one. Each value that survives reaches `sendMessage` exactly once: after the switch in the help branch, and after `DispatchFunction(26)` in the date branch. Errors and completion pass through untouched, with no extra callbacks.